The lap timer shows wrong times in time zones whose offset is not a whole hour. In India, for example, a lap of a few seconds reads about 30 minutes. The display should show the real elapsed minutes, seconds and milliseconds in every time zone. The lap-mode test should catch this. Today it accepts any two-digit minutes, so the bug passes unnoticed.

In the activity, getTimerDisplayTime wraps the elapsed milliseconds in a Date and formats it with timerDateFormat. That formatter formats only minutes, seconds and milliseconds. It still works in the default zone, though, so the zone's offset leaks into the output. Whole-hour offsets happen to vanish because hours are not printed. A half-hour or quarter-hour offset shifts the minutes, so a few seconds show up as 30:0x. The proper fix is to make the formatter work in UTC before it formats. Rewriting it as duration arithmetic would be a larger change, and the existing "point in time" approach is fine once the zone is fixed. I set the zone on the formatter where it is used and update the doc comment to say UTC.

The lap-mode test in ControlerTest should pin this down. The activity's formatter is probably created while the activity is built, so I set the default zone to Asia/Kolkata around open() and restore it in a finally block so other tests are unaffected. The assertion then requires each lap to read 00:0 followed by a digit, then colon and three digits. A few-second lap must land there, and the offset bug would break that.